The session API in SessionBase2 still exposes the project's own ObjectHashSet in resume and launchTask, while related code is moving its modified/cached sets to androidx.collection's MutableScatterSet. The abstract signatures should use that type, so implementations and callers agree on one set type and avoid mismatched casts.

SessionBase2 declares resume(ElementConsumer, Gate, ObjectHashSet) and launchTask(ElementConsumer, Gate, Function2), both returning ObjectHashSet. Nearby code is switching to MutableScatterSet: DelegatingPipe's getModified and setModified, ScopedStateHolder's cache, and the cast of frame.set in ItemCopyStage. If the session contract keeps ObjectHashSet, the sets passed through resume and returned from launchTask no longer match what the pipeline stages produce and expect. I change both abstract signatures to MutableScatterSet and add the androidx.collection import. I do not keep an adapter between the two set types, because copying or wrapping on every resume would add cost and leave two competing types in use.

The rest of the abstract API, including start, getSettings and the Composer import, stays the same. Every concrete subclass of SessionBase2 then has to override resume and launchTask with the new types, and every caller has to pass and receive MutableScatterSet; I still need to find those. A test should resume a session with a MutableScatterSet and check that the same set comes back with its elements intact. It should also check that launchTask returns a MutableScatterSet that can be used as a frame's set without a ClassCastException.